On the entries edit screen, touching a row's sort handle does not start a drag. The rows can only be reordered some other way, even though the handle is drawn as the grip for reordering. A touch-down on the handle should pick up that row right away, as the folder edit screen already does.

Today EntryEditViewHolder wires a click listener only onto the entry image, and that listener reports the row through EntrySelectionListener. The sort handle (sortButton, id sort_buttom) gets no listener at all. The fragment owns the ItemTouchHelper, and nothing tells it to begin dragging a particular holder when its handle is pressed. I'll give the handle an OnTouchListener that, on ACTION_DOWN, calls a new startDrag method on the adapter's listener. EntriesEditFragment implements it by forwarding to touchHelper.startDrag. Routing through the existing listener keeps the holder unaware of the touch helper and matches how image taps already reach the fragment. Other touch actions return false, so only the down event is consumed.

The existing EntriesTest calls callback.onMove directly, so it never exercised the handle. Before those onMove calls, the test should dispatch an ACTION_DOWN on row 0's sort handle. It should then assert by reflection that ItemTouchHelper's mSelected is exactly the view holder at position 0. That pins the drag to the touched row, and the reorder assertions that follow stay as they are.